The refer-user history screen loads the cached "HomeData" object through an unclearly named helper, `androidx.fragment.app.a_2.e`. The other screens are moving to the project's own shared-preference utility. This screen should read the stored home data through that same utility, so every screen gets it one consistent, readable way.

Right now `onViewCreated` in BUD_ReferUserHistoryFragment deserializes "HomeData" into a `BUD_MainResponseModel` by calling `androidx.fragment.app.a_2.e` with a key, a `Gson`, and the class. It calls it by fully qualified name, so there is no import for it to drop. The helper's name says nothing about what it does, and it sits in a package that isn't ours. The sibling fragments, adapters and `RewardFragment` are all moving to `BUD_SharePreference.getInstance().getObject` with the same key, Gson and class. I'll do the same here so the store is reached through one place. A local wrapper or a different key would only fork behaviour, so I'm not doing either.

I need to import `BUD_SharePreference` from `BUD_Utils`. Null handling doesn't change. The cast still takes whatever `getObject` returns, so probably a missing entry still yields null. That needs a look if anything below dereferences `mainResponseModel`. A test should check that a stored HomeData object comes back equal through the new accessor.